The player screen misbehaves across lifecycle changes. A player fragment that the system recreates can crash because the close-button state was never set. After the app is paused and resumed, the video surface is already there, so playback has nowhere to render. Each restart also leaves the previous player running without being released. Toggling the close button flips a remembered value instead of following what was asked, so it can drift out of step with what is on screen. Playback should survive pause, resume and recreation cleanly.

Right now `hideCloseButton` is a boxed `Boolean`, and its own comment admits that reading it before `setHideCloseButton` runs throws on unboxing in `onCreateView` and `isHideCloseButton`. A fragment that the system recreates never gets that setter call. I make it a primitive `boolean` that defaults to false, which shows the button, and that is a sensible state after recreation. `toggleCloseButton(show)` currently negates the stored value but sets the view visibility from `show`. Two calls with the same argument therefore leave the field and the view disagreeing. It should simply store `!show`.

In `onStart` a new player is made with `MediaFactory.create` every time, but release only happens in the later teardown path. If `onStart` runs again before that, the old player is overwritten without being released, so I release any existing one first. For the surface, the `TextureView` listener only fires when a texture becomes available. A texture that survives a pause is already available and never fires again. So after setting up the listener, if `textureView.isAvailable()` is true, I call `onSurfaceTextureAvailable` myself with the current texture and size. This fits better than recreating the view, because the existing listener logic is reused unchanged. I still need to check that this manual call cannot run twice on first start and hand the surface to the player twice.

The products screen in another file gets a similar guard, so that a background result arriving before the adapter exists does not dereference null. Tests should cover a recreated player fragment with no setter call, a resume with the texture already available, repeated starts releasing the previous player, and `toggleCloseButton(false)` called twice.